When the analysis server starts with the Lucene back end or rules option, the HTTP routes answer but the RTM connector never comes up. Both connectors should start, so that real-time transaction scoring works alongside the HTTP API.

In the branch that handles the FGR_NATIVE_ES_CLIENT and RULES options, TAServerMain builds a CoreConnector, then a NettyHttpConnector, then a NettyRtmConnector, all on the same portValue. The HTTP connector blocks while it serves. If the connectors are started in list order, which I'll confirm where the list is consumed, the RTM connector placed after it is never reached. Swapping the two so the RTM connector is added before the HTTP one lets RTM come up before the blocking call. I'll leave a short comment explaining the order so nobody "tidies" it back.

I could instead make the HTTP connector non-blocking or run each connector on its own thread. That is a larger change to shared connector code and to the allConnectorsRunning coordination. Reordering is enough for this branch. The other branches are untouched, and I should check that none of them puts a blocking connector in front of another one.

A test should start TAServerMain with "-start <port>" and the Lucene back end against an in-memory transaction table, then hit each HTTP route. It also needs to show that the RTM side is up.